The pay-VIP screen's view binding exposes its views under generic names: firstButton, secondButton, image and titleText. The screen's code refers to its views by names such as b, c, d, e and f, which do not match those fields. The binding should name each view for its role, matching the layout ids: btAliy for Alipay, btWechat for WeChat, ivBack for back and tvVipAgreement for the membership agreement. With role names, the activity can wire the back arrow, both pay buttons, the plan list and the agreement link readably. The binding must still fail when a required view is missing.

Today ActivityPayVipBinding keeps six things: the ConstraintLayout root, two Buttons called firstButton and secondButton, an ImageView called image, the RecyclerView recyclerView, and a TextView called titleText. The javadoc only says "第一个按钮", "第二个按钮", "显示一张图像" and "文本TextView", so nothing tells a reader which button pays with which method or what the image is for. The activity that uses this binding reaches for binding.b, binding.c, binding.d, binding.e and binding.f. Those names do not line up with the binding's fields, and it is unclear what they were meant to point at. The screen needs fields it can actually name.

The fix is a rename that follows each view's job. The first button, looked up at id 2131230852, becomes btAliy. The second, at 2131230858, becomes btWechat. The image at 2131231057 becomes ivBack, and the text at 2131231453 becomes tvVipAgreement. These are probably the camel-cased forms of the layout ids, so I keep the spelling btAliy as it is; callers must use that exact name. I could instead add role-named accessors and keep the old fields, but that leaves two names for every view. The activity is being rewritten anyway, so a clean rename is simpler.

Behaviour in bind stays exactly as it is. Every lookup keeps its numeric id and its order. The id variable is still updated before each findChildViewById. bottom, cardView, text, top and subText are still looked up and required without being stored, so a layout missing any of them still fails to bind. The constructor keeps the same parameter order, so only the names change at the call site. The cast of the root to ConstraintLayout still happens only after every lookup has succeeded. I update the @param tags so they match the new names, though the descriptions stay generic.

On the activity side, the rename lets me write the wiring plainly. ivBack finishes the screen. btAliy and btWechat pay with PayTypeEnum.ALIPAY_APP and PayTypeEnum.WXPAY_APP through a debounced click. recyclerView gets the vipAdapter. tvVipAgreement opens the membership agreement, passing a title and a local asset URL. The old "where" extra and the null-product toast move out of this activity's click handlers. I need to check that the new pay path still handles the case where no plan is selected, which probably happens before any request goes out.

Other code may still use firstButton, secondButton, image or titleText on this binding. The compiler will flag those, and each needs a look. The layout file must also carry ids that produce these names, or the generated names will drift from this class. That is worth confirming when I touch the layout.

A test should inflate the layout and bind it, then check that btAliy, btWechat, ivBack, recyclerView and tvVipAgreement are the views at their respective ids. It should check that bind still throws when one of the unkept required views, such as cardView or subText, is absent. At screen level, it should pin down three things: clicking btAliy and btWechat leads to the matching pay type, clicking ivBack finishes the activity, and tapping tvVipAgreement starts the agreement page with the expected title and url extras.